The program-detail screen's order/reminder button stops responding after a failed request, or when the response doesn't take the expected path, so the user can't retry. It should be disabled only while a request is in flight and always usable again afterward.

Right now `remindOrder.setClickable(false)` runs inside `before()`, the method that also calls `RemoteImpl.getInstance().sendOrderData`, so it probably runs off the UI thread. It also runs only once the task has actually started, which leaves a window where a second tap gets through. Re-enabling happens only inside one nested block of the result handler. `exception()` just shows the `loading_fail` toast and never restores the button. Any failure, or any result outside that block, leaves the button dead for the rest of the screen's life.

I'll disable the button on the calling thread just before `orderTask.execute()`. In the result handler, I'll re-enable it after the conditional work, so every result path reaches it, and I'll add a re-enable to `exception()`. A test should check three things: the button is unclickable right after the tap, it becomes clickable again after a success, after a non-success result, and after an exception, and a second tap during the request starts no second task.